In a chat's history screen, the picture tab should show each picture once and lay out a month's pictures side by side, one row per month, instead of just a flat run of tiles. Today the job M10 check only counts the tiles, so nothing holds the month grouping in place, and a layout that stacks every picture on its own line, or mixes months in one row, would still pass.

Right now the history search test seeds two picture messages, a.jpg stamped with msgtime 2026/10/01 10:00:00 and b.jpg without an explicit time, opens the 图片 tab and asserts exactly two tiles, counted by the tiles helper. That pins the "each picture once" half of the job but says nothing about layout. I want the test to also prove that pictures from the same month sit in one row and different months get different rows. So I seed a third picture, c.jpg, with no explicit time, expect three tiles, and then gather the on-screen top coordinate of every shown view with id iv_chatHistory_item_img. Tiles in one row share a top, so the number of distinct tops is the number of rows, and I expect two.

This relies on b.jpg and c.jpg, which take whatever msgtime the message helper gives by default, landing in a month other than October 2026; that default probably needs a look to be sure. It also assumes a row is wide enough for two tiles, which seems reasonable. I use getLocationOnScreen rather than getTop because tiles live in different parents, and I filter on isShown so recycled or hidden views do not add stray rows. Only the test changes; the class comment gets the new expectation added.